The login flag `AppConstants.isLoggedIn` is true when the account is lost, and `isFirstRun` actually means "logged in". `MyUtil.containsValidXmlChar` returns true for emoji and other bad characters. Readers get these checks backwards. Rename them to say what they mean, without changing app behavior.

Right now `showCreateFolderDialog` checks `AppConstants.isLoggedIn`. When it is true, the method dismisses the popup and shows the account-lost dialog. A comment has to explain that the flag means the opposite of its name. The folder-name check calls `MyUtil.containsValidXmlChar(result)`, and a true result shows the toast "文件夹名称不支持表情等特殊字符". So that helper really reports illegal characters. `isFirstRun` is misread the same way: other screens use it as the login gate for fetching collections and history and for submitting feedback.

I could flip the values to match the names. That would mean changing every place that assigns these values and inverting every test, which invites real bugs. Renaming keeps behavior identical. The flags become `accountLost` and `loggedIn`, and the helper becomes `containsIllegalXmlChar`. The conditions stay as they are, and the comments can describe the names plainly. The definitions in `AppConstants` and `MyUtil`, plus every Java and Kotlin caller, have to change together or the build breaks. I still need to check the remaining callers and any places that set these flags. A test should pin down two things: the account-lost dialog still appears when the flag is set, and emoji input still triggers the toast instead of creating a folder.